The base task class that the settings screens extend is called SimpleTask2. That name says nothing about what the class does, which is log exceptions and nothing else. Readers of QhatSettingBusinessServerActivity and its sibling screens have to open the class to learn this. It should get a name that states its role.

Right now GetSettingTask and SetSettingTask in this business-server activity both extend SimpleTask2 from the unnamed package. Its doc comment says it is a listener whose background step does nothing and whose only effect is logging exceptions. The "2" suffix and "Simple" hint at neither, so anyone reading the subclasses cannot tell what they inherit. I could add a comment at each use site, but that would be repeated across many activities and would drift. Renaming the class itself to ErrorLoggingTask fixes it once. Its behavior and the BaseTaskListener contract stay exactly as they are.

Because this is a pure rename, every importer has to move together. That covers this file's import and both task classes here. It also covers the upgrade, bracelet, NAT, LoRa, old, OP-server and main settings activities and DeviceRegistActivity. Other files probably reference it too, so I'll search the project for any leftover SimpleTask2. No behavior test is needed beyond confirming the build compiles and the tasks still run via app.async.